The live wallpaper can crash while resetting or setting up weather particle effects after the user toggles the low-graphics setting. The code decides whether a second particle system exists by checking the current setting, not what was actually built. So switching low graphics off while existing effects still hold a single system leads to indexing past the end of the array. Particle reset and setup should work whatever the setting is now.

In the particle reset path and in the emitter setup that follows, the code touches particleSystem[1] whenever Settings.LowGraphics is false. The existing comments admit this relies on the array having been built under the same LowGraphics value, two systems under high graphics and one under low. Once the user changes the setting at runtime, that link breaks. An array built with one system and then reset after switching to high graphics would hit index 1 and probably throw ArrayIndexOutOfBoundsException. In the other direction, a two-system array built before switching to low graphics would leave system 1 untouched, so its initializers and modifiers are never cleared. I could re-create the arrays whenever the setting changes, but that means finding every place that listens for the preference and rebuilding live effects. Checking particleSystem.length == 2 at both places asks the array itself and covers both directions with no new state. I also want to fix the comment near info_pos. It describes the positions as the stable ones, but the ranges 1–3 and 13–15 that the condition excludes are the moving ones, where the animation thread sets x. Only the wording changes there, not the logic.

A test should build particles with low graphics on, switch it off, and then reset and set up emitters without an exception. The reverse case should clear both systems. It is still worth checking whether any other place indexes system 1 based on LowGraphics.